The binding class for the item_bs layout exposes its views under terse names, rlBg and tv1, that copy the resource IDs and say nothing about what the views do. Other binding classes in the app are moving to descriptive field names such as background and exitText. This one should follow the same convention, so callers read the root as the item's background and the single label as its text view. The layout, the IDs and the inflate and bind behaviour must stay as they are.

ItemBsBinding holds two public final fields. rlBg is the root RelativeLayout, bound by a direct cast of rootView with no lookup. tv1 is the TextView found by R.id.tv_1. The class comment and the comment inside bind both name rlBg. VipPayDialogBinding already has a RelativeLayout field called background, and the sibling bindings are being renamed to readable words. So I rename rlBg to background and tv1 to textView, matching that style.

The rename goes through everything that uses these names: the field declarations, the private constructor's parameters and assignments, the locals in bind, the constructor call, and both comments. Nothing else in bind changes. The lookup still uses R.id.tv_1. A null result still breaks out of the missingId block and throws NullPointerException with the resource name. A root that is not a RelativeLayout still fails the cast with ClassCastException, not the missing-view error.

I keep the resource IDs and the layout XML as they are. Renaming tv_1 would ripple into the layout and anything else that refers to the ID, which is more than this cleanup needs. The fields are public, so every adapter or view holder that reads rlBg or tv1 has to be updated, and the project probably won't compile until those call sites are found and fixed.

A test should inflate item_bs and check three things: background is the same object as getRoot(), textView is the view with ID tv_1, and binding a root that lacks tv_1 still throws the "Missing required view with ID" error.